In PrinterInformationData, the local PrinterIDEngine instance used for the auto-cut check is named "ille". The name is unclear and does not say what the variable holds. Give it a descriptive name in both places so the auto-cut detection is easier to read. This is a readability cleanup only, and behaviour must stay the same.

In two places in this class a PrinterIDEngine is created as a local called "ille". The code then calls createCommand((byte) 2) on it and passes the resulting command to isAutoCutSupported. The first place is the TM-m10/TM-m30 branch, which asks the printer directly. The second sets the flag through setAutoCutSupported, just before setEnableDataSpecial reads mAutoCutSupported. The name "ille" gives no hint of its type or purpose. This fits the wider cleanup that is replacing vague names and magic literals across the project.

I will rename the local to printerIdEngine in both spots. I am not pulling it into a shared helper or a field, because each use is a short-lived local and the two call sites sit in different branches. Merging them would be more than a rename. The command byte, the call order and the comment about coming before setEnableDataSpecial all stay exactly as they are. The variable is local, so nothing outside the method is affected. No new test is needed beyond confirming that the code compiles and that the existing auto-cut detection tests still pass.